In the token list, a token with no gifts can show the title, badge and expiry of a different token, because the list reuses rows and those fields are left as they were. Every token row should always show its own title, badge image and expiry, whether or not it has gifts, so users don't see another token's details.

In `onBindViewHolder`, the view type 0 branch checks `token.gifts.isNullOrEmpty()`. If it is true, it only hides `giftRecycler`. The calls to `bindTokenText` and `bindBadge` live inside the else branch. A recycled `TokenViewHolder` that last showed a token with gifts therefore keeps that token's title, expiry (which `bindTokenText` probably sets) and badge. I'm moving those two calls above the gifts check so they run for every token. The gift list and its visibility toggle stay inside the branch, and so does the selection code, which still needs its own look for gift-less tokens.

Once `bindBadge` can be called without gifts, its comment is wrong. The size check is `token.gifts?.size in 0..2`. An empty list has size 0, so it gets the 124dp badge. A null list makes the test false, so it falls through to 94dp. The logic needs no change, only a comment that states this. A test should bind a holder first with a gifted token and then with a gift-less one, and check that the title, expiry and badge change. It should also check the badge height for a null list versus an empty one.